The page-change listeners compare the ViewPager scroll state against the bare number 0 and rely on a comment to explain that it means idle. The idle check should read by its meaning, so the code is clear and stays correct without the comment.

In HomePageChangeListener, onPageScrollStateChanged checks `i == 0` to detect when a scroll or settle has ended. Inside that branch it logs and looks at viewPager.getCurrentItem(). The literal works, but only a comment ties 0 to the idle state, and the same comparison appears in TabPageChangeListener, where idle triggers fragment.onScrollIdle(). I want both listeners to compare against ViewPager.SCROLL_STATE_IDLE, since the androidx ViewPager class already defines it and both listeners already implement ViewPager.OnPageChangeListener.

I am not adding a local constant or a helper: the framework constant says exactly what the code means. The behaviour should not change, because SCROLL_STATE_IDLE is 0, so the branch fires in the same cases. The comments get shortened so they stop restating the number. Any other listeners in the project that compare scroll state against raw literals probably deserve the same look. There is no new behaviour to test. At most, a check that onScrollIdle still runs once per settle confirms nothing moved.